The EZ Sync tools for the recycle bin (remove and restore), plain remove, and metadata update process a batch one file at a time. When one file in a batch fails, the tool reports the error to its listener. If the same tool instance is then used for another batch, it does not start from the beginning. It carries on from wherever the failed batch stopped, so files get skipped or mishandled. After any failure, a reused tool should start its next batch fresh.

In the recycle-bin tool, each async task's onPostExecute handles the response for the current file. On success it calls onRemoved or onRestored and then mSuccessCallBack.onSuccess, which probably moves on to the next file. mProcessIndex is never touched on any error path. That covers six cases: a null response while mEzSyncFile is still set, a response whose error_code is non-zero, a non-successful HTTP response read from errorBody, and the IOException, JSONException and NullPointerException catches. mProcessIndex therefore keeps pointing partway into the old list, and the next call on the same instance probably resumes from that stale position instead of at the start.

My fix is to set mProcessIndex to -1 right before each onError call, in both the remove task and the restore task. I do it before notifying the listener so that a listener which immediately starts a new batch from onError already sees a reset tool. I considered resetting once at the entry point of a new batch, but the failure branches are where the batch actually ends, and the sibling tools (UtilEzRemove, UtilUpdateMataData) get the same edit so all of them behave alike. The complete path, where mEzSyncFile is null, I leave as it is. I still need to check that the start-of-batch code really treats -1 as "before the first item".

EzFileListTool has the same kind of problem with mFiles. It needs a fresh list after a full listing and a cleared list after an error. The test should reuse one instance of each tool: make a batch fail, then run a second batch and assert it gets through. It should also list a folder twice and check that the second count is not inflated.